The search data-type enum in SearchSettings is called DataType2, while its siblings are SelectionType and DisplayType. The "2" suffix suggests that a first version exists or that two variants compete, and neither is true. This confuses anyone reading or calling the search API, such as TopicSearcher, SearchManager, the global search controller and page. The enum should carry a plain name that matches its siblings. Its values, the string lookup and the default of text search must behave exactly as before.

TopicSearcher keeps a field of type SearchSettings.DataType2, defaulting to GLOBAL_SEARCH_DATA_TYPE_TEXT. Its search loop branches on that field. For text it prepends the title and a space unless the resource already contains the title, then appends the plain data. For title it searches only the topic title. Otherwise it falls into the else branch. It also exposes setDataType and getDataType typed to DataType2. Nothing about this logic is wrong; the issue is the enum's name. It sits beside SelectionType and DisplayType in SearchSettings, and the trailing "2" has no meaning that I can find.

I'm renaming the enum itself to DataType rather than adding a DataType alias or keeping DataType2 around as deprecated. Java enums can't be aliased, and a second enum with the same constants would bring back the ambiguity I'm trying to remove. Inside SearchSettings the rename covers the constructor, the static lookup map and its EnumSet initializer, fromValue, the field, the constructor parameter and the getter and setter. The constant names and their string values ("undefined", "title", "text") stay as they are, and so does the fallback to UNDEFINED. Any URL parameters or stored values that go through fromValue keep resolving the same way.

Every reference has to move together or the build breaks. That means TopicSearcher, SearchManager (the import, the field and the comparisons), the global search controller that parses the request parameter, and the global search page that picks the full-text or title label. I still need to search the project for any other DataType2 users, including reflection or serialized class names, and check that no other nested type called DataType clashes with the imports. Behaviour is unchanged, so the tests should pin down the following. fromValue("text") returns the text constant and an unknown string returns UNDEFINED. TopicSearcher and SearchManager default to text search. Title-only and text searches produce the same hits they do today.